In the group member list, "select all" only records members whose rows have actually been drawn, so members further down the list that were never scrolled into view are left out of the selection. Any bulk action then affects only part of the group. Admin rows can also show a stale selected mark carried over from a reused row view. Select all should cover every non-admin member straight away, and admin rows should never look selected.

At present `setSelectAll` adds nothing to `choiceItems`: it sets `isSelectAll` and, when deselecting with `needNotify`, clears the map. Members get into `choiceItems` through `convert`: when `isSelectAll` is on, each bound non-admin row is marked selected and put into the map under its adapter position. So the map only holds rows that have been bound, and anything read from `choiceItems` before the user scrolls through the whole list is short. `removeChoiceItems` gets around this by clearing the whole list in select-all mode, but other users of the map probably do not. For admin rows (`getAdminFlag() == 1`), `convert` never touches `tvChoice`'s selected state, so a recycled view that was selected for an ordinary member can carry that mark into an admin row.

I fill the map eagerly. When `setSelectAll` is called with true, I loop over `getData()` and put every non-admin item under its index. I do this before the `needNotify` branch so it happens even when no refresh is asked for. The put in `convert` can stay, since it writes the same item under the same key. Deselecting still clears the map, but only in the notify path, and I leave that alone. For admin rows I call `tvChoice.setSelected(false)` so a reused view cannot show them as chosen. I also update the comments that said only bound rows enter the map. A test should check that selecting all on a list longer than the screen gives a map size equal to the number of non-admin members, with no admins in it, and that admin rows show as unselected after scrolling.